The heartbeat routine in MonitoringService opens by copying the service into a local `ctx` alias and passes that alias to TokenStore, MonitoringHealth, DeviceIdManager, Hydration and AlertOutbox. The alias adds nothing and makes readers wonder whether a different context is meant. The service itself should be passed directly wherever a context is needed. Heartbeat content, detection-active logic, lens and hydration handling, and outbox flushing must behave exactly as they do now.

Today `sendHeartbeat` assigns `val ctx = this` and then uses `ctx` for the TokenStore, `MonitoringHealth.isDetectionActive`, `DeviceIdManager.getOrCreate`, and, inside the background thread, for `Hydration.onHeartbeat` and `AlertOutbox.flush`. In Kotlin a plain lambda does not rebind `this`, so inside the thread body `this` should still be the service, and the alias is only a leftover. I will drop it and pass `this` at each call site. That is more direct than keeping a differently named alias or calling `applicationContext`, which would change which context object the callees receive.

The real risk is a scope function with a receiver. Inside `apply`, `run` or `with`, `this` would silently become a different object, for example the heartbeat response. The lens handling uses `let` with `it`, which is fine. I still need to check the blocks around the `Hydration.onHeartbeat` and `AlertOutbox.flush` calls. The `Thread` lambda is probably a SAM conversion and adds no receiver, but I'll confirm that too. If any of these blocks has a receiver, the code would either fail to compile or pass the wrong argument, so the compiler is my first check. Behaviour should be identical. A test should show that a heartbeat still carries the same device_id and detection_active values, including the grace-period case, and that hydration and outbox calls still receive the service as their context.